Every screen that fetches through the Data Manager passes the cache lifetime and request priority as raw numbers, such as 43200000L and -1. These are hard to read, easy to get wrong and scattered across activities. Each call should state its intent by name, and behaviour must stay the same.

Terms and Conditions asks the Data Manager for the feed with `Utils.getParams(43200000L, "text/xml")` and a trailing `-1`. The reader has to work out that 43200000 ms is twelve hours and that -1 means no particular priority. The same pattern shows up in FAQ, PlayerDetails, Squad, Wallpapers, WallpaperFullScreen and Videos, with literals for twelve hours, one hour, thirty minutes, six hours, fifteen minutes, and -1L for no caching. I'd rather have one shared place, `AppConfig`, with named constants for each lifetime and for the "no priority" value, and have every call site import and use them. Writing a local constant per class would still leave the duplication in place.

The values must stay exactly the same, so each constant has to equal the literal it replaces. A check should confirm that twelve hours is 43200000L, that no-cache is -1L, and that the priority constant is -1. Otherwise the caching behaviour changes silently.